The SIM card selection dialog and other screens call support-library helpers through unclear short names like `i` and `a`. This makes the code hard to read and maintain. They should use the support library's real, readable class and method names, and the dialog should look and behave exactly as it does now.

`SimCardDialog` inflates `dialog_select_sim_card` and builds one drawable from `R.drawable.ic_sim_card` with the activity's theme. It calls `i.a(getResources(), ...)` for this and passes the result to `bindSimButtons`. That method takes a parameter typed `i` and puts the icon in the top compound slot of each SIM button. A reader cannot tell what `i` is without looking it up. I am replacing it with `VectorDrawableCompat.create`, which takes the same resources, id and theme, and typing the parameter as `VectorDrawableCompat`. I could widen the parameter to `Drawable`, since `setCompoundDrawablesWithIntrinsicBounds` only needs that. Keeping the concrete type is still the smallest change that keeps meaning explicit.

Both buttons still share a single instance, as the comment says. If the helper ever returns null, the buttons simply get no icon. `MonitoringBaseActivity` needs the same treatment for its gesture detector, its permission checks and requests, and its drawer item icons. Those become `GestureDetectorCompat`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `VectorDrawableCompat.create`. Other files still need a look. A test should check that the project compiles and that both dialog buttons show the SIM icon above their text.